The data access class that reads categories, rules, quizzes, quiz details, verbs and words out of the SQLite database leaks a Cursor each time one of its list-returning methods runs. Each method walks its query results and closes the database, but the cursor is never released. On Android this brings "Finalizing a Cursor that has not been deactivated or closed" warnings, and with heavy or repeated use it can waste native memory and file handles. Every one of these query methods should release its query resources once the list is built, and what the methods return should not change.

Each list method in dataProvider follows one pattern. It opens the database, runs a query into a Cursor c, loops with c.moveToNext() to build model objects (category, rule, quiz, quizdetail, verb, word), then calls db.close() and returns the list. The cursor is never closed. Closing the database does not clean up the cursor on its own terms, so Android's leak detection reports cursors that were left open, and native cursor windows linger until garbage collection gets to them.

The fix with the fewest side effects is to call c.close() right after the loop and before db.close() in every method that builds a list this way. That covers the two category readers, the rule reader, the quiz and quizdetail readers, both verb readers and both word readers. The order matters: the cursor should be released while its database is still open. I am leaving out try/finally and try-with-resources for now. Every method already has straight-line code, and a finally block would change how failures flow in all of them. An exception in the middle of the loop would still leak both the cursor and the database handle, as it already does. I should check the rest of the class and its callers for other rawQuery or query calls that follow the same pattern but sit outside these methods. Any method that returns a Cursor directly must be left alone, because its caller owns that cursor.

A test, probably an instrumented one against the bundled database, should call each list method and check that the results have the same contents and order as before. With StrictMode's detectLeakedClosableObjects turned on, it should also confirm that no cursor leak is reported after garbage collection runs.